The toolbar helper's play-trends API has been renamed, but the read menu bar still calls it by the old names when it sets up the play entry view and when the menu closes. It needs to use the renamed methods so it compiles and keeps attaching and detaching the play view correctly.

ReadMenu_Bar registers playTrendsView with ToolbarHelper at the end of the play entry setup, after the size, event listener and night color filter are set. When the menu closes it undoes that registration, then measures mButtomLayout and passes the height to menuOpenCloseListener.menuClose. The helper's methods are being renamed to attachPlayTrends and detachPlayTrends. WindowReadTTS is moving from bindPlayView and unbindPlayView to the same names, so this class must follow or the build breaks.

I am only swapping the method names. The order stays as it is: attach after the view is configured, detach before the close height is measured. The comment there that cites ToolbarHelper.attach should probably name the new method too. Any other callers still need a check. A test should confirm that opening and closing the menu registers and then unregisters the same view exactly once.